A baby Antinull that falls out of the world never dies. Its damage filter throws out every hit except a player's own direct attack, so void damage is ignored too and the entity lingers below the world forever. Void damage should kill it like any other mob.

Right now BabyantinullEntity.m_6469_ reads the attacker and the direct entity from the source and only lets damage through when a player is both. Void damage has neither, so it falls through and is refused. A baby that drops into the void keeps falling and is never cleaned up. The simplest fix is an early check at the top of m_6469_: if the source is of the DamageTypes.f_268724_ type, hand it straight to super.m_6469_ and skip the player-only logic. I'd rather not loosen the "attacker is a player" branch itself, because that would open it to other sourceless damage. The file also needs the DamageTypes import.

The existing MinionsTest case covers the player-only rule, so I'm extending it rather than adding a new test. After the player's direct hit leaves the baby at 2.0 health, a void DamageSource of 4.0 should be accepted, which means m_6469_ returns true. After about 20 ticks the baby should be removed. The test name should say that the void is the one other allowed cause.